Screens build their list adapters through several different entry points: `AdapterBuilder.build` with `L1`, `AdapterHost.AdapterBuilder.build` or `appAdapter` with `register`, `AdapterHost.with` and `buildAdapter` with `addBinder`. This is inconsistent and hard to follow. Every activity and fragment should create adapters and add item binders in one uniform way.

In this activity, `appAdapter` is built lazily by calling `AdapterBuilder.build(this)`, imported from `app.adapter.binding`. Inside, `L1` registers `AddFoodDetailBinder` for `DietClockItemParam`. Other screens do the same job with `register`, `addBinder` or `addItemBinder`, behind several builder facades. Each spelling presumably ends in the same registration, but a reader has to recognise them all. I'm moving everything to one scoped `configureAdapter { ... }` call, which is available to activities and fragments, plus one registration verb, `addItemBinder`. A free-standing builder that takes `this` would leave the aliases in place, so I'm not keeping that.

Here that means dropping the `AdapterBuilder` import, swapping the build call, and renaming `L1` to `addItemBinder` with the same class argument. The binder's `mCallback` body stays unchanged. Any labeled receivers such as `this@build` need renaming to `this@configureAdapter`. I still need to check the remaining files for old call sites. A test should confirm that the adapter still resolves the binder for `DietClockItemParam`.